The point overlay can crash or show a wrong or half-filled set of points while it reloads. This happens because the background load empties and refills the shared point and ID lists while the map may be reading them. Feature points should instead swap in cleanly, with IDs and points always matching.

The loading code runs off the main thread. It iterates the feature rows and clears `idList` and `datalist` up front. Then it adds each built point and its FID straight into those lists. Anything on the UI side that reads them during the loop can see an empty list or a partial one. Clicks on the overlay could map an index to the wrong FID, or the lists could throw a concurrent modification error. After the loop a `Message` carrying `mapView` goes to the handler, probably to rebuild the overlay.

I will build fresh local lists in the loop and leave the shared ones alone until the end. I then post a Runnable to `handler` that clears both lists and refills them with `addAll`. Since `handler` already receives the follow-up message, it probably runs on the main thread. The Runnable is posted before the message, so it should run first and the rebuild sees complete data. Replacing the list references would be another option, but other code may hold these references, so I keep the same objects. The early-return path leaves the lists untouched, as before. A test should check that the ID list and point list stay the same length and order after a reload, and that the overlay never sees a partly filled list.